The My Coins settings screen no longer matches the reworked SKU model and product item views that the rest of the purchase code now uses, so the coin list cannot bind its rows. The page should show each coin pack with its icon, coin icon, title, price and SKU id. The best offer should still get its highlighted layout and every other row its normal one. The free-coins page should keep receiving the other-option info whenever coins info has loaded. Coins and purchases depend on this screen working.

Right now `bindHolder` branches on `item.isBestOffer()`. It casts `holder.view` to `KKProductInfoBestItemView` or `KKProductInfoItemView` and feeds both views title, subtitle, price text, bonus text and `tagText`. `SkuItem` and the two views now work with a different set of fields: icon URL, coin icon resource, title, price and `skuId`. The best flag is now `isBest()`. Other callers already follow this shape, for example `KKVipPurchaseActivity` passing `item.skuId` and `item.getPrice()`. So I am moving this adapter to the same model rather than adding old-style getters back onto `SkuItem`.

The trap is argument order. `bindProduct` takes the price before `skuId`, and `bindItem` takes `skuId` before the price. If those types line up, swapping them would compile and quietly show the wrong text, so I'll check each call against its signature. The comment at the top of the adapter names the best-flag method, so it changes too. `createHolder` still needs a look: it picks the view class by view type, and that view type has to come from the same best flag. If it doesn't, the cast throws. The divider rule, `position != products.size() - 1`, and the click listener stay as they are.

For the free-coins page, the fragment's setter has been renamed, so the call switches to the new name. It still passes `coinsInfo.getOtherOptionInfo()` and keeps the null guard for coins info that hasn't loaded yet. A test should bind a list with one best item and check that each row gets the right view without a cast error. It should check that price and SKU land in the right places, that only the last row lacks a divider, and that the free-coins page opens when `coinsInfo` is null.